The API interface declares its non-suspending endpoints with return types whose names, u_2 and t8.b_2, are unclear to anyone reading or calling it. The rest of the networking layer, including the error-handling call adapter factory and the maintenance API, is moving to the standard RxJava 2 types. These endpoints need to return the matching standard types: a single value for token, archive search, login, premium content and shelf-row config, and a plain completion signal for stats events, logout and the device-limit check. That way callers and the error handling treat them consistently and the signatures say what they mean.

Today the interface mixes two styles. Most endpoints are suspend functions, and none of those change. The rest return either u_2<T>, imported from t8, or t8.b_2, written out fully qualified at each use. getAuthToken, searchArchive, verifyLogin, premiumContentTypes and getMultishelfRowConfigByKey produce one typed response each. sendStatEvent, logout and ensureAboDeviceLimit produce nothing but success or failure. The names reveal none of this.

This matters beyond readability. The error-handling call adapter factory is switching to checking raw return types against Single, Completable and Observable, and it returns null for anything else. If this interface keeps declaring u_2 and b_2, those endpoints would probably no longer be wrapped, and their errors would stop being mapped through toRetrofitException. The delegate it wraps is RxJava2CallAdapterFactory, which works in terms of the io.reactivex types. The interface's declared types have to match what the factory now recognises.

I will use io.reactivex.Single for the value-returning endpoints and io.reactivex.Completable for the body-less ones. I will import both and drop the t8 import and the fully qualified t8.b_2 references. Another option the code suggests is to leave the signatures alone and make u_2 and b_2 aliases of the real types. That keeps the unclear names in every signature and caller and only pushes the problem elsewhere. The other files are already using Single, Completable and Disposable directly, so aliases would also be inconsistent with them.

A few details need care. The Completable endpoints must keep working when a successful response has an empty body, which is the whole point of declaring them body-less. The comments near the changed endpoints still hold: ensureAboDeviceLimit sends no body and no parameters, and searchArchive's neighbouring endpoint sends only the path id. logout and logoutCoroutine hit the same PUT path, and the comment asks to keep them in step. Only logout's return type changes, and both keep the nullable AboCredentials body. Annotations, paths and query and path parameters stay exactly as they are.

Every caller of these methods has to move too. Code that chained operators such as m, t, z or s on the old type needs the standard names, such as flatMap, onErrorResumeNext, subscribeOn and observeOn. Code that stored the old disposable type needs Disposable. DatabaseHelper, MaintenanceApiService and the presenters are already part of the same sweep. I still need to go through the remaining subscribers of verifyLogin, logout, premiumContentTypes, searchArchive and sendStatEvent to confirm none still expects the old types. The Gradle dependencies also need a look, to make sure RxJava 2 and its Android schedulers are on the classpath.

A test should build Retrofit with the error-handling factory and the RxJava 2 adapter against a stubbed server. It should assert three things. getAuthToken yields a Single that emits the parsed response on success. An HTTP error on it surfaces as the mapped retrofit exception rather than a raw HttpException. sendStatEvent or logout completes on an empty 2xx response and errors with the mapped exception on failure. Together these cover both the type recognition in the factory and the empty-body case.